Call sites reach every DAO through Java-style getter calls on the app database, such as getVehicleDao(), getUserDao() and getServiceCategoryDao(). This reads awkwardly in Kotlin and is inconsistent with how the rest of the Kotlin code accesses values. The database is now meant to expose its DAOs as Kotlin properties, so every caller, including the static data sync, catalog sync and task code, should reach them by property name, for example database.vehicleDao. The sync behaviour itself must not change: the same DAO operations must run in the same order with the same arguments.

StaticDataSyncLambda does a lot of local persistence against repository.database. It checks whether a user row exists for the email, inserts one if not, and inserts the new vehicles. For each vehicle to update, it copies dynamic fields such as tirePressure and batteryStatus from the stored row found by VIN, then calls updateMany. For each vehicle to delete, it clears the VIN-keyed rows across many DAOs before calling deleteVehicles. It then upserts anniversaries, updates the user from the static data, and replaces the pending driver invitations. Every one of these goes through a getter call such as db.getRecallsDao() or db.getPendingDriverInvitationsDao().

The need is an access-style change, not a logic fix. The database is moving to expose its DAOs as Kotlin properties, probably abstract vals on the Room database class, so the Java getter syntax should go from the callers. Kotlin would normally let me write db.vehicleDao against a getVehicleDao() getter anyway. Once the declarations become properties, though, the explicit getter-call form is the legacy style and reads oddly next to idiomatic Kotlin. I still need to look at the database class itself to confirm the declarations are changing the way I expect, and that Room generates the same implementations for them.

I considered leaving the getters in place and only rewriting call sites to property syntax, which the Kotlin compiler would accept. I prefer to make the call sites match the new declarations outright, so nothing reads as a function call on the database. The rewrite is mechanical: each getXDao() becomes xDao with the same receiver. In this file that receiver is db everywhere except inside the update loop, where repository.database is used directly. I keep that receiver rather than folding it into db, so the change stays a pure rename.

For edge cases, I want the behaviour to stay byte-for-byte the same. The isUserExist check still compares findByEmail against null and gates the insert. The update loop still assigns existingVehicle?.tirePressure and the other preserved fields, so a VIN with no stored row still ends up with nulls there. The delete loop keeps its order: recalls, maintenance visits, mils, climate parameters, map settings and filters, additional drivers, the other climate tables, notification preferences, capability, service history and vehicle info, then deleteVehicles. mapFiltersDao keeps deleteMapFilterByVin, capabilityDao keeps deleteByVin, and serviceHistoryDao keeps deleteAll(vin), because only the accessor changes and not the DAO method names. The invitations block still deletes all rows for the email before the new set goes in.

Other callers must follow. TaskSuspendLambda reads the vehicle DAO off VehicleRepository.database, and CatalogSyncLambda reads dealerDao and serviceCategoryDao in its case branches and in the success and failure flows. Both switch to property access too. Other repositories, workers and tests probably call getXDao() as well, so I should search the whole project for the getter pattern. Any test fakes or mocks that stub getVehicleDao() on the database will need their stubbing updated.

For tests, a sync test with an in-memory database should confirm the static sync still preserves tirePressure and batteryStatus for an updated VIN. It should also confirm that it removes every VIN-keyed row for a deleted vehicle, and creates the user only when findByEmail returns null. A catalog sync test should confirm that the error path still returns FailureFlow over the cached categories and that the success path inserts and returns them. Beyond that, a clean compile across the project is the main proof that no getter call is left behind.